The edit-tags bottom sheet still uses the old untyped bottom-sheet base class and a set of in-house helpers for view-model lookup, Koin parameters, view clicks, Rx callbacks and FastAdapter selection. The base class and its sibling dialogs (search tags, edit location) now use a typed API with a view-state and view-model pair, so this dialog no longer fits and blocks the build. Please move it to the same typed base class and the standard library calls. Behaviour must stay the same: 0.7 height ratio, title and preselected tags from the category JSON, multi-select on click, and the save button.

Right now EditTagsDialogFragment extends an untyped BaseBottomSheetFragment. It overrides getHeightRatio() to return 0.7f, returns its view model as a plain BaseViewModel, and receives state as Any in render(), which it casts to EditTagsViewState before use. The view model is built lazily through an in-house getViewModel(EditTagsViewModel::class, null) call. Its parameter is a TagCategoryDataModel that Gson parses from the tagCategoryJson argument. Tag selection uses selectOnClick and a selected property on TagItem, and the save button is wired through ViewClicks.clicks with the RxFunctions helpers.

The base class is now generic in the state and the view-model type. SearchTagsDialogFragment and EditLocationDialogFragment already follow the new shape: a heightRatio property of type Float?, a typed getViewModel(), and a typed renderState(state). I'll move this dialog onto BaseBottomSheetFragment<EditTagsViewState, EditTagsViewModel>. That lets the cast inside render go away and gives the compiler the state type. I keep the same structure the sibling dialogs use so the three stay consistent, rather than adding a local adapter layer that keeps the old method names alive.

There is a JVM clash to handle. A private property named viewModel produces a getter called getViewModel(), which collides with the overridden getViewModel() function. The other dialogs solve this by renaming the getter with @get:JvmName("viewModelProperty"), and I'll do the same. For the lazy construction I switch to Koin's own getViewModel, imported as getKoinViewModel so it cannot shadow the override, and to parametersOf, imported as definitionParametersOf so the call body stays readable. The Gson parsing still happens on first access, so malformed JSON still throws at that point, and the comment saying so still holds. fastItemAdapter loses its private modifier, as it does in the search dialog. That is probably so that collaborators such as EditTagsIndexHandler or the base class can reach it, and I still need to check who uses it.

Several library names change. TagItem exposes isSelected instead of selected, and the FastAdapter select extension from com.mikepenz.fastadapter.select uses isSelectable alongside multiSelect. For the save button I use ViewClickObservable and RxJava's internal Functions. The four subscribe arguments are the next consumer (ActionConsumer), the error handler (ON_ERROR_MISSING), the completion action (EMPTY_ACTION) and the subscription consumer (emptyConsumer()), in RxJava 2's order. I have to check that order carefully, because the old helper names did not line up one-to-one with the new ones.

One edge case: ViewClickObservable takes a non-null View, so I assert `this!!` on the result of findViewById. If the layout lacks ivSave, or the fragment has no view yet, this now fails with a NullPointerException. The title lookup already uses `!!` on tvTitle, so this matches the fragment's existing stance that these views must exist. I also need to confirm that isSelectable together with multiSelect still toggles tags on click, as the comment promises. In FastAdapter, selectability and select-on-click can be separate switches.

A test should open the dialog with a category JSON and check three things: the title shows the category name, tags marked selected start out selected, and tapping tags selects more than one at a time. It should also check that tapping save reaches ActionConsumer exactly once and that the subscription is disposed with the fragment. A compile check across the other bottom-sheet subclasses will catch any that still override the old render or getHeightRatio signatures.